The permission callback and the circular-image helper in the ShowRelative screen use names that say the opposite of what the values hold. The two shouldShowRequestPermissionRationale results are named as if they said whether the permission was allowed, but they only say whether a rationale should be shown. The int parameter of transformImg is called width even though it is a colour resource for the border. Someone reading the "Never ask again" check or calling transformImg could easily get it wrong. The names should match their meaning, and behaviour must not change at all.

In onRequestPermissionsResult, for REQUEST_PERMISSION, the code opens the picture dialog when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Otherwise it clears a flag named isPermission. It then reads shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE into isCameraPermAllowed and isWritePermAllowed. When neither rationale is due and the flag is false, it shows the settings dialog through Util.showPermissionDialog. The names "Allowed" misstate what the API returns, which is only whether to explain the request. That makes the condition read as "not allowed and not allowed and not permitted", which is confusing and hides why this means "Never ask again". In transformImg, the second argument goes only to getResources().getColor(...) for the stroke paint. The stroke width is fixed at 10, so calling the argument width is simply wrong.

I'm renaming locals and a parameter, nothing more: isPermission to granted, the two rationale values to showCameraRationale and showWriteRationale, and width to colorResId. I'm deliberately not touching the logic. The check that indexes grantResults[1] after testing only length > 0 has its own assumptions, and so does the deprecated getColor(int) call, but changing either would mix behaviour changes into a pure rename. Renaming a Java parameter does not affect callers or overriding, because parameter names are not part of the signature. Callers passing a colour resource keep working, and any base declaration of transformImg in BaseActivity or an interface probably wants the same rename for consistency, so I still need to check it.

For testing, behaviour must stay the same. Granting both permissions opens the picture dialog. Denying with a rationale still available shows nothing extra. Denying with "Never ask again" on both shows the settings dialog. Passing a colour resource to transformImg should draw the border in that colour.